SearchQuery's fields and constructor parameters have names that hide what they hold: value, label, exact, recursive and single letters like l, c, f. A reader of the search adapter cannot tell that a field means username, avatar URL, private or verified. The fields should be named for the data they hold, and behaviour must not change.

Today SearchQuery keeps the username in value, taken from parameter c. It keeps the profile picture URL in label, taken from l. Parameters e and r go into exact and recursive, and f is dropped. The usages give the meaning away. UserListAdapter builds the profile URL from value, loads the Glide avatar from label, treats exact as "private, needs a login" and shows the verified icon from recursive. So I rename the fields to username, profilePicUrl, isPrivate and isVerified. The parameters get the same names, and f becomes fullName, which is still accepted but not stored.

I keep the constructor's parameter order exactly as it is: picture URL, username, full name, private, verified. Reordering it would silently swap strings at call sites. Callers such as FullProfile.parseUsers probably need no change except for any field reads, but I'll check them. UserListAdapter and its comments must switch to the new names. SearchTest assertions on label and value become profilePicUrl and username, which pins down that each field still holds the same data.